When the home section is set to VIDEO, the video screen lists only recorded videos. Live video items never appear there, so users browsing the video section miss live sessions. The VIDEO section should list both live and recorded videos.

In C1_Video, the query is built up by branching on Y_SystemInfo.v_HOMESECTION. For "VIDEO", it appends a filter that keeps only rows whose first four characters of pgtype are 'RVID'. Other sections add their own filters: COURSE uses the token list minus 'TEST', and ENOT and EDOC use their own codes. Because of the RVID-only filter, any content typed 'LVID', which is probably live video, is dropped before it ever reaches the list.

The smallest correct fix is to widen that one IN clause to accept both 'LVID' and 'RVID'. I'd rather not loosen it to a LIKE on '%VID', because that could pull in codes nobody intended. The other sections stay as they are. The screen probably has to tell live items apart from recorded ones when it shows or plays them, and other changed files may handle that, but I still need to check. A test should confirm that with VIDEO selected, both LVID and RVID rows come back, and no other pgtype does.